Scanning a PC login QR code does not reliably sign the PC in. An account whose stored password contains characters such as &, + or # should still get an access token and open the scan-login page. With no account stored, a scan should simply stay put.

I think the token request probably puts the stored credentials into the request without encoding them. A password containing & or # would then cut off or split the parameters, and a + would likely be read as a space. The server rejects that, and the QR activity never finishes. The fix belongs where the request is built, by encoding each value properly rather than stripping characters from the password. I still need to check whether the $ characters in the stored account value act as separators.

The tests should pin down two things. With an account like "lisi$p&ss+w#rd$1", the activity finishes and starts the web view at OAPlus/view/login/scanCode.html?access_token=. With an empty account, the activity does not finish and starts nothing. I'll add the signed-out case to the existing test that already checks nothing launches. First I'll tear down the earlier scanner so the second scan starts clean.